In the tracking tutorial, the first showcase highlights the record button (start/pause recording), yet its builder and view are named as if they concerned a stop action. The names should say what the step actually highlights, so the tutorial sequence reads correctly and is not misread when it is maintained.

In TrackingTutorialRunnable.run, the first ShowcaseView.Builder is titled "Start/Pause Recording.", focuses on activity.recordButton and uses the showOnce key "starttrack". Still, the builder is called stopBuilder and the view stopShowcase, and that view is the first one added to activity.showcaseSequence. Nothing in this step concerns a stop button, so the names point to the wrong control. Calling them recordBuilder and recordShowcase matches the button they highlight and sits alongside the existing locBuilder/locShowcase pair.

This is a rename of local variables only. The title text, the focus target, the "starttrack" key and the order of the ShowcaseQueue (record first, then location) stay as they are, so nothing changes for users. The completion listener stays as it is. The one other place to update is where the view is added to the queue. A test, if any, would only need to confirm that the tutorial still shows both steps in the same order.